The message list crashes or breaks on certain messages. A type-9 reply message whose content-line or quote-line count is missing or not a number stops the whole row from binding. A message whose type the list does not recognise produces no row view at all. Either case can take down the message screen because of one bad record from the server. The list should tolerate such data. Bad line counts should simply mean no line limit, and unknown types should show as an empty row rather than failing.

In the type-9 branch of the bind code, the reply content and quote views call setMaxLines with Integer.parseInt on messageType.getContentLine() and getQuoteLine(). The existing comment admits the problem. If either value is null or not a decimal integer, parseInt throws and the bind aborts partway. The avatar and content image never load, and the exception likely propagates out of the adapter. I want a tolerant parse that falls back to Integer.MAX_VALUE, which for setMaxLines effectively means unlimited. Showing the full text is a better failure than truncating to some guessed number. I could wrap each call in its own try/catch inline, but two call sites with the same fallback read better through a small shared helper in the utils package, TextUtils2.parseIntOrDefault. The stale comment goes once the parse can no longer throw.

In the create-view-holder switch, the default case currently breaks and falls through to return holder. That is probably null for unmatched types, and RecyclerView does not accept a null view holder. For unknown types I return getViewHolder over a bare View built from parent's context, so the list shows an empty row instead of crashing. I still need to check that the bind path treats such a holder harmlessly for unmatched types.

Tests should cover the helper with null, an empty string, non-numeric text, whitespace, and a valid number such as "3". Only the valid number should parse, and the rest should return the default. For the adapter, a type-9 message with null line fields should bind fully. An unrecognised view type should produce a non-null holder.